Several classes this file's extension functions depend on are moving to Kotlin, and their member shapes change with that move. `RoundBackgroundColorSpan` now exposes plain properties instead of setter methods. The UI config's size checks become properties. The tag-visibility check and the app-info accessor on `AppInfoNative` become functions. As a result, the extra-description, extra-info, brief-show and display-name builders no longer compile. They need to be brought in line with the new shapes. What users see, including span styling, text precedence and tag display, must stay exactly as it is today.

Today `getExtraDesc` and `getDisplayName` style their tag spans by calling Java-style setters on `RoundBackgroundColorSpan`: `setTextSize`, `setBgColor`, `setRadius`, `setTextColor`, `setTextTransY`, `setTransY` and `setPadding`. `margin` is already touched through a property. `getExtraInfo` calls `isXSmall()` and `isXXSmall()` on `nativeItemUiConfig` and reads `isShowTag` as a property. `getBriefShow` reads `appInfo` as a property to pick the compatibility or unfitness text. These call shapes only work while the receiving classes keep their current form. With those classes now being rewritten, each call site has to follow the new member kinds.

For the span, the setters probably disappear once the class declares `var` properties, so I switch every call inside the `apply` blocks to assignment. That covers `textSize`, `bgColor`, `radius`, `textColor`, `textTransY`, `transY` and `padding`. I could keep explicit setter calls by having the span declare them by hand. That would leave two ways to set the same field and clash with the property accessors, so plain assignment is the cleaner choice. The values stay identical: 9.45 sp and 10.181818 sp sizes, radii 21 and 6, the same dark-adapted colours, the -1 text offset, the 3 vertical shift and the same `RectF` paddings. Where a value was wrapped in parentheses for a multi-line setter argument, I leave the parentheses in place. They are harmless and keep the change small.

On the config side, `isXSmall` and `isXXSmall` now read as properties. The null-safe comparison against `true` stays, so a null config still falls through, and the `firstIntensifyApp` early return before category, vertical info and tag is unaffected. Going the other way, `isShowTag` becomes a call, `isShowTag()`, presumably because it now computes its answer rather than holding a stored flag. I'll check its body to make sure it returns the same result the old property did, because the split icon and the tag text both hang off it.

In `getBriefShow`, `appInfo` becomes `getAppInfo()`. It is unclear why a getter function is kept instead of a property. It could be a name clash or a visibility choice in `AppInfoNative`, and I'll confirm which. What matters here is that the precedence doesn't move. A non-empty `compatibilityDesc` still wins first. After that, `unfitnessDesc` is used only when `fitness` is 1. The double `!!` after an `isEmpty` check was fine with a stable property. With a function, I'm relying on `getAppInfo()` returning the same object on each call. That is probably true if it just returns a field, but it is worth a look. Caching it in a local would be more robust, but I'm keeping this edit to a one-for-one call-shape change.

Other callers across the project that use these same span setters, config checks or `appInfo` probably need the same treatment. I'll compile the whole module rather than trusting this file alone.

Tests should pin down the following:
- Span attributes: the spans built by `getExtraDesc` and `getDisplayName` carry the same text size, colours, radius, offsets, margins and padding as before.
- Early return: an XSmall or XXSmall config with `firstIntensifyApp` returns before the tag.
- Tag display: the tag and split icon appear exactly when `isShowTag()` is true.
- Brief-show precedence: `getBriefShow` prefers `compatibilityDesc`, and uses `unfitnessDesc` only when `fitness` is 1.